The settings classes reference Kotlin runtime types through opaque aliases such as r3.l_2 and v3.i_2, so nobody can tell what the PROPERTIES arrays hold. They should use the real Kotlin reflection and internal types, making the code readable and maintainable.

SmartStickerConfig builds a static PROPERTIES array typed as i_2[]. Its one entry is an l_2 constructed from the class, the property name "weatherProviderClassValue", its getter signature and a 0 flag. The names i_2 and l_2 say nothing about their role. From the constructor arguments, and from the same pattern in SaveSettings, CameraSettings, BrushSettings and the others, they are probably the mutable property reference and KProperty types from the Kotlin runtime. The fix is to import kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl directly and use them in place of the aliases. I am not adding a new abstraction over them, because the delegated-property machinery expects exactly these runtime types.

Behaviour must not change. The arguments and the order of entries stay the same, because getters read the array by index. The sibling settings classes get the same swap, along with related helpers such as Intrinsics.checkNotNull. The aliases may still be used elsewhere and need a look. A test should check that PROPERTIES[0] reports the name weatherProviderClassValue and that the delegated getter still resolves.